Two problems on the home magic box screen. When the unbind request comes back with no result (for example, a network failure), the loading dialog never goes away and the screen looks stuck. Separately, the background loops that resubscribe MQTT topics and check whether devices are online read the shared topic and device lists while other code may be changing them. That can make them crash or behave unpredictably. The dialog should always close after an unbind attempt, and the periodic loops should keep running while the lists change.

In the unbind flow, `MagicBoxHttpUtils.unbindDevice` runs inside `withIO`, and a null result returns from that block straight away. The `withDefault { dismissLoadingDialog() }` call comes after that early return, so it is skipped on the null path and the dialog stays up. The fix is to move the dismissal ahead of the null check. The dialog then closes whatever the server returns, and the early return still prevents any toast or success handling when there is no bean. I'm keeping the dismissal in its existing `withDefault` wrapper and changing only the order.

The two polling loops, MQTT topic subscription and the 10-second online check, iterate `topicList` and `deviceList` directly inside `while (isActive)`. These loops probably run off the main thread, while the lists are probably filled and changed from the main thread, for example when device data arrives. Iterating a list while another thread changes it can throw ConcurrentModificationException. I'd rather not change the list types or add locks everywhere they are touched. Instead, each pass takes a copy with `toList()` inside `withContext(Dispatchers.Main)` and loops over that copy. The copy is taken on the same thread that probably writes to the lists, which keeps the change local. That thread assumption still needs confirming against every place that writes to the lists.

Each pass sees the lists as they were when it started, so items added mid-pass are handled on the next pass. The `resumed` check and the delays are unchanged. Tests should cover two things: a null unbind result still dismisses the dialog, and changing either list while a loop is running causes no crash.